Several screens launch other activities for a result through a project-local StartActivityContract wrapper instead of the standard AndroidX contract that does the same job. Move these launchers onto the stock AndroidX contract so the codebase no longer relies on a redundant custom contract.

In MyRepWorkListFragment, pickResultLauncher is built with registerForActivityResult on the project's own StartActivityContract. The callback only reads result.resultCode against Activity.RESULT_OK and then marks the result and reloads the list. That matches what AndroidX's ActivityResultContracts.StartActivityForResult provides: an Intent as input and an ActivityResult with resultCode and data as output. The other screens use the wrapper the same way, reading resultCode and result.data, so the AndroidX contract can replace it with only an import swap and a changed constructor call. I still need to confirm that StartActivityContract's launch input and output types match AndroidX's. If they do, the launch call sites can stay as they are.

I am changing the contract but not the callback body, so the handling of the result stays exactly the same. Every launcher is still registered as a property initializer, before the fragment or activity starts, which is what the Activity Result API requires. The same swap applies to the other fragments and activities that use the wrapper. Once nothing references StartActivityContract, it can probably be deleted, but I should search the whole project before removing it. A test should check two things: a RESULT_OK return still marks the result and reloads the list, and a cancelled return does neither.